On the user info screen in create mode, tapping save without ticking the user agreement shows "请先同意用户服务协议". If the user then ticks it and taps save again while that message is still up, the second prompt ("不要偷懒，你还有需要完善的信息") must appear after the first, not be lost or cut it short.

The existing tests check one message per action. None covers two messages raised close together. In create mode, the first save tap fails on the agreement check. After the checkbox is set, the second tap fails on the missing profile fields. I am not yet sure how the screen handles a message raised while another is still visible. It may drop the new one, or it may replace the old one before the user has read it. That path still needs a look before I decide whether the display code needs a queue. The wanted behaviour is plain either way: messages come out in the order they are raised.

The test should pin down order and completeness. It goes in create mode, taps save, sets `u_agree_checkbox`, and taps save again. It then reads two messages through the `message()` helper, expecting the agreement text first and the incomplete-information text second. Reading them one after the other shows that neither was dropped or swapped.